The transcript scroll tracing reports a stale streaming flag. The scroll collector is built once per chat screen with a snapshot of the chat UI state, so the geometry trace keeps logging whatever `isStreaming` was at that moment, even after a reply starts or finishes. The trace should always reflect the current streaming status so scroll-follow behaviour can be diagnosed correctly.

`TranscriptScrollCollector` takes a plain `ChatUiState` and reads `state.isStreaming` when it calls `TranscriptTrace.geometry`. `ChatScreen` creates the collector inside a long-lived `snapshotFlow { ... }.collect(...)`, so the instance it receives is captured once and never updated. Later recompositions with a new `ChatUiState` don't reach it. It already handles changing values through `MutableState` holders like `deceleratingDelegate` and `fingerDownDelegate`, read via `.value`.

I'll follow that pattern. The constructor takes a `State<ChatUiState>` and reads `state.value.isStreaming` at trace time. `ChatScreen` passes `currentState`, which is probably an updated-state holder, instead of `state`; I'll confirm it really is one. Restarting the collection whenever the state changes would also work, but it would tear down the flow and reset the `Ref` holders passed to the constructor. A read-only `State` is enough, since the collector never writes the state. A test should change the streaming flag after collection starts and check that the next geometry trace reports the new value.